SessionTimerProvider and its sibling factories declare their interface and dependency holders with unclear single-letter types: d_2 from e.b, and a from f.a. A reader can't tell that these are a factory contract and injectable providers, or how the class fits into the dependency injection graph. The dependency types should be spelled with the names a reader recognises, dagger's Factory and javax's Provider, so the wiring is readable. Behaviour must stay the same.

Right now SessionTimerProvider implements d_2 and keeps six holders typed as a<...>: an EventTracker2, a session tag String, a ScheduledExecutorService, an ApiConfigManager, an AccountInfoProvider and a TextComparer. The constructor takes those six and stores them. Per the class comment, get() builds a fresh SessionTimer each call and resolves all six holders then. The names d_2 and a say nothing. The shape is clearly a factory holding providers, so I'm mapping them to dagger.internal.Factory and javax.inject.Provider. It's a pure type rename: fields, parameter order, field names and the get() semantics all stay as they are.

The same rename has to go through the other factories that use these names: ComponentFactoryProvider, SlideshowManagerFactory, FileCacheManagerImplFactory, BackupPathHelperFactory and probably more. Otherwise some classes would implement one interface and others a different one. In this file I'll use imports rather than fully qualified names, since the file already imports e.b.d_2 and f.a.a near the top. Some sibling files write javax.inject.Provider inline instead, and either form compiles the same. One thing I still need to check: whatever calls these constructors, probably a generated or hand-written component, must now pass Provider instances. The old e.b/f.a types might also need removing or aliasing if nothing else uses them. A test should check that get() still returns a new SessionTimer per call and resolves each provider at that time.